The AC fault messages fetched by RequestACDefaultList never reach the message centre. The "DMfromAcfault" broadcast is sent, but the receiver that should store those faults never gets it. Fault notices for a user's air conditioners should show up alongside other messages.

Today RequestACDefaultList builds an Intent with action "DMfromAcfault", puts the serialized fault list under "message", and calls mContext.sendBroadcast. That is an implicit broadcast with no package or component set. DeviceMessageReceiver is meant to pick it up. As far as I can tell it is only declared in the manifest, and nothing registers it at runtime. On current Android versions, implicit broadcasts are not delivered to manifest-declared receivers, so the faults are silently dropped. I'll confirm the registration while I'm there. Setting the package to mContext.getPackageName() makes the broadcast explicit to our own app, which is enough for delivery. It is less rigid than naming the component class directly, and it keeps other apps from receiving the fault list. I'll leave a comment explaining why the package is set.

The Device import also has to follow the class's move to devcontrol.bean, as other files in this reorganisation do. A Robolectric test should send the fault broadcast and check two things: that the intent is scoped to the app's package, and that DeviceMessageReceiver's effect shows up in the message centre list.